The current-quality indicator from getPlayQuality in PlayMusicUtils often shows the wrong quality. When a cloud-drive copy of a track is playing, the detailed path still returns a normal ordinal, although that track's quality is really the cloud item. The comparison is made against the wrong user preference and the wrong per-track quality. The choice between a downloaded file and the streaming setting follows an unrelated ad value. The temporary quality is applied only while an ad plays. The indicator should reflect the listening preference, the track's actual play quality, the play-cache strategy and the temporary listen quality.

getPlayQuality returns 0 for null music and -1 for trial playback when useTrialQuality is set. With logDetail set, it also returns -1 when the network info reports isVipRestricted. It then compares QualityUtils.getSettingQuality() with QualityUtils.getRealQuality(music). It checks for a local file through LocalFileUtils.hasLocalFile. It lets the downloaded quality win when downQuality matches the real quality and either is at least the setting or getAdType() returns 2. Later, when isAdPlaying() is true, it looks up the resource at ordinal 2 instead of the chosen quality. These inputs feed the result, so the indicator drifts away from what is actually heard.

The -1 sentinel with logDetail belongs to the case where a cloud copy is playing. In that case the quality is the cloud item, not a MusicQuality ordinal, so I key it on isCloudMusic(). The baseline becomes the listening preference, getListenQuality(). The real quality comes from the track's own music.getPlayQuality() rather than a separate utility, so it matches what the player chose. The local-file check moves to music.hasLocalFile(). The value compared against 2 becomes getPlayQualityDownloadFirst(), because the meaning of 2 is "local first" in the play-cache strategy. The ordinal-2 lookup is gated on isTemporaryListenQuality(). I keep the existing structure and the -1/0/ordinal return contract, since callers depend on it. I only change which signals feed it.

For edge cases, trial playback still wins over the cloud check, because the trial check comes first. Null music still returns 0. A track whose downQuality is null still falls back to the setting. If music.getPlayQuality() can be null, the ordinal() call would throw, so I need to check how that getter behaves before relying on it. The "local first" value 2 should probably line up with the play-cache strategy type that the player control code now uses. That alignment still needs a look. The comments have to describe the new conditions, so the ad and VIP wording goes.

Tests should pin down several cases. Trial playback returns -1 only with useTrialQuality. A playing cloud copy returns -1 only with logDetail. A local file at the real quality but below the listen preference is reported only when the strategy value is 2. With the temporary listen quality on, the resource at ordinal 2 is looked up regardless of the chosen quality.